On the empty shelf, the moving border light around the "书架还是空的" panel does not stay on the panel's edge. As it animates, the whole outline turns with it, so part way through a turn the stroke sits away from the panel's left side. The outline should stay on the box edge while only the light travels around it, and a test should pin this down.

Right now, flowingBorderAnimated calls drawContext.transform.rotate(angle, center) before drawing the rounded rect. That turns the whole canvas, so the stroke turns along with the sweep's hotspots. For a wide, short panel at a quarter turn, the rotated outline no longer lies on the panel's left side, which is why that side goes dark. I only want the colour pattern to orbit. So instead of turning the canvas, I take the shader from rotatedSweep (it is built as a sweep gradient, which I cast to ShaderBrush), create it for the current size, and give it a local matrix rotated by angle around center. Then I draw the rect with a ShaderBrush wrapping that shader. The canvas save and restore in the finally block, and the saved size, stay as they are. The comment about the canvas being turned is no longer true and needs rewording.

For the test in AppStartTest, the border animation is an infinite transition, so I turn off mainClock.autoAdvance before going back to the shelf. Then I advance 1_750 ms by hand, which the test treats as a quarter turn. I draw the view into the bitmap and sample the column at 28 dp, probably where the panel's left edge sits. I compare each pixel there with one 12 px further inside, over ±60 px around the midpoint between the title's top and the "导入第一本书" button's bottom. The largest summed RGB difference must be above 60, so the accent really shows on the left edge.